The folder list screen (ImageFolderListActivity) drives its banner ad and its dialog fragment through short, unclear names: ad request types b_2 and d_2, and single-letter calls a(), b() and c() on the ad view, fragment manager and transaction. These do not match the public APIs of the ads SDK or the support fragment library, so the code is hard to read and hard to build against those libraries.

The screen should use the libraries' documented names. Ad loading, pausing, resuming and cleanup, and dialog show and dismiss, should behave as they do now. Other code in the same package also needs to be able to refresh the selected images bar.

Today the activity builds its banner request with new d_2().a(), typed as b_2, and hands it to adView.a(adRequest). In onDestroy it calls adView.a() with no argument. onPause calls adView.b(), and the resume path calls adView.c(). The dialog helpers do the same kind of thing: ft.a() opens a transaction, transaction.a(prev) drops the old fragment tagged "DialogTag", and in the dismiss helper transaction.b() finishes it. The overloading is the worst part. a(adRequest) loads an ad, while a() tears the view down, and nothing at the call site tells them apart.

These calls map directly onto the published API. The request comes from AdRequest.Builder().build(). The view's calls become loadAd, destroy, pause and resume. On the fragment side I want beginTransaction, remove and commit. I'll switch every call site to those names and import AdRequest in place of b_2 and d_2. I could instead wrap the unclear names in small adapter methods, but that keeps two vocabularies alive and still depends on types that don't exist in the real SDK. Calling the library directly is simpler.

The behaviour around each call stays as it is. Every lifecycle call is still guarded by adView != null, and each load still builds a fresh request. In the dismiss helper, the transaction is still only opened when findFragmentByTag("DialogTag") returns a fragment, so nothing happens when no dialog is showing. In showDialogWithBundle the remove still runs only when a previous fragment exists. I'm not touching the rest of that method, though its later calls are probably worth a look in case any more single-letter calls are left there.

The same renaming is needed in ImagePickerActivity and ImageViewerActivity, which follow the same ad and dialog pattern. The viewer also refers to resource names that need updating. Separately, I'm dropping private from selectedImagesBar, leaving it package-private the way adView already is. A handler in the same package that adds the photo the camera just took has to refresh the bar from the UI thread, and it needs access to the field to do that.

For checks, the first is that the project compiles against the real ads SDK and fragment library with no references to b_2, d_2 or the short names left. Beyond that, a test or manual run should confirm:
- pausing the activity pauses the ad, and resuming resumes it;
- destroying the activity destroys the ad view;
- showing a dialog twice leaves a single "DialogTag" fragment;
- dismissing when no dialog is shown does nothing;
- the selected images bar refreshes after a camera photo is added.